In BoutiqueFragment, pulling to refresh or scrolling while a request is still out sends another one. Each answer lands in the list, so items can show up twice or the state gets confused. When a failure arrives after the fragment has been detached, showing the error toast can crash. Only one load should run at a time, and a late failure should not crash the app.

Right now initData clears the list with mMyAdapter.removeItem() and sends a request, whether or not an earlier one is still out. Two overlapping requests both run doLogic, so their results stack up in the list. In onFailure, Toast.makeText(getContext(), ...) is called unconditionally, and getContext() is null once the fragment is detached. I'll add a plain boolean, loading, that initData checks and sets, and that doLogic and onFailure both clear before doing anything else. A flag is enough here because this fragment has no sort or search change that would make a newer request replace an older one. That case is why SearchTBFragment keeps the pending listener instead. StoreFragment and FindFragment get the same flag.

There is one edge case. A pull-to-refresh that is ignored still starts the spinner. I return early without stopping it and count on the outstanding request's doLogic or onFailure to stop it. I should check that doLogic actually stops the spinner. onFailure already does. A test should confirm that a second initData call made while a request is out sends nothing, and that a failure arriving after detach does not throw.